When the app package is replaced, the boot receiver asks Firebase Messaging for the token through an unclear method name, `k()`. It also imports `GameListenerBase` from a `listeners` package that other code no longer uses. The receiver should call the public token API and import the listener from its shared package, so it compiles and stays readable.

In the `ACTION_MY_PACKAGE_REPLACED` branch, `BootReceiver` first sends the saved login through `RmTracking.sendSavedLogin`. It then calls `FirebaseMessaging.getInstance().k()` and attaches a `GameListenerBase(context, 18)` as the completion listener. The name `k()` says nothing, and the meaningful method here is `getToken()`, which returns a task that the listener can observe. The import also points at `listeners.GameListenerBase`. At least one other class, the settings activity, is moving to `listener.GameListenerBase`, so this file needs the same package or the build will probably break.

I am making only these two edits. The other branches, the `chrl.nmsg` handling, and the listener arguments stay as they are. I still need to check that `GameListenerBase` in `listener` keeps the same `(Context, int)` constructor and expects a String token result. A check should confirm that a package-replaced broadcast still requests the token and reaches the listener with code 18.